The addon download screens are hard to read and inconsistent with each other. The first URL slot is written as a bare 0 in some places and as a named index in others. Local variables have misleading names: a dialog uses a member-style prefix, a File is called "query", and an Intent is called "Import", which looks like a class name. The same logic in each addon activity should use the same clear names and the named first-slot index, so the screens are easier to maintain. Behaviour must not change.

In this activity, queryIndex walks the ids map and returns the key whose value matches the download id. If nothing matches, it falls back to a literal 0. The doc comment says this 0 is "the same as INDEX_0". The progress callback then checks `index == 0` to decide whether this download drives the progress bar and speed text. So the code already treats 0 and INDEX_0 as the same slot, but it spells the value two ways. Anyone reading the fallback has to take the comment's word that the literal and the constant agree.

The fix is to use INDEX_0 both as the fallback and in the comparison, and to shorten the comment so it simply says unknown ids give INDEX_0. The comment already states that INDEX_0 is 0, so the values stay the same. An unknown id still lands on the first slot and still updates the bar. Whether that fallback is right is a separate question and stays out of this cleanup. I am deliberately not switching to a distinct sentinel such as a negative value. That would change which callbacks touch the progress bar, and this work is meant to be behaviour-neutral.

The install button handler declares `final Dialog mDialog;` on one line and assigns it on the next. The `m` prefix suggests a field, but this is a local captured by the delayed Runnable. I will merge the declaration and assignment into a single `final Dialog installingDialog`. It has to stay effectively final because the anonymous Runnable dismisses it after 3000 ms. In the import block, I will rename `query` to `file` and `Import` to `intent`. The FileProvider authority, the "application/mcworld" type, the read-URI grant, the `com.mojang.minecraftpe` package and the "Import" chooser title all stay the same. The catch block and its toast are also untouched, and so is the order of events: the rate dialog opens 3 s after the click, while the chooser starts right away.

The sibling activities carry copies of the same code under different names: `mDialogo`, `sendIntent`, `intent2`, `triggerSize`/`bufferSize` for a time and a speed, and a string action where the constant belongs. They should get the same names in the same pass so a search for one pattern finds all of them. That includes queryIndex returning INDEX_0 and the URL array being indexed by INDEX_0. In places I will drop the duplicated setVisibility call and fold split declarations together.

A test should show that nothing observable moved. A progress callback for the first slot's id updates the bar, and an unmatched id still maps to the first slot. Clicking the install button shows the installing dialog and dismisses it after the delay. The chooser wraps an ACTION_VIEW intent with the expected MIME type, the read-grant flag and the target package.